In the trending option fragment, the fallback favorite count calls the random generator through its fully qualified name inline. This reads inconsistently with the rest of the file, which relies on imports. Tidy the call to use an imported name, keeping behavior identical.

When a trending item has no like count, the fragment fills binding.tvFavorite with formatSize of a random long between 100000 and 5000000, exclusive at the top. The comment beside it notes that this changes every time the view is created. Everything works, but the generator is spelled out inline as kotlin.random.Random, while the other dependencies at the top of the file, such as formatSize, toGone and toVisible, come in through imports. The long dotted path buries the actual intent in that expression.

I'll import kotlin.random.Random and call Random.nextLong directly. I'm not importing nextLong by itself, because a bare nextLong hides which generator is in use. I also shouldn't swap in java.util.Random: its nextLong does not take the same bounds, and the Kotlin API is what the code already uses. Before relying on the import, I should probably check that nothing else named Random is already visible in this scope. The bounds, the formatting and the comment stay exactly as they are. The fallback is random, so there's nothing to assert beyond the call compiling and the view still showing a formatted count.